The audio player screen has a few rough edges around teardown and missing data. If the screen closes while the player service is still binding, the connection is left behind. The title blinker keeps running after the screen is destroyed. Opening an asset track with no playlist loaded crashes. A track with neither title nor uri still gets an empty "listening to" message instead of falling back to the app name. All four should behave cleanly.

Right now onDestroy only calls unbindService when serviceBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, serviceBinding is true while serviceBound is false, so the pending binding is never released. I'll unbind when either flag is set and clear both, as the existing block already does. onDestroy also nulls pendingItem and audioService but never stops titleBlinker, so it can keep touching the title after teardown. I'll stop it when it is non-null, just before super.onDestroy(). In the asset info task, the path is built from playlist.folder unconditionally. I'll treat a null playlist as "no folder", which falls through to the plain uri path the existing check already handles, rather than returning early.

describeTrack always wraps its result in R.string.listening_to, even when neither a title nor a uri produced any text. It should return an empty string in that case so callers can substitute the app name. The doc comment needs updating to match. The callers probably check for empty already, but that still needs a look. The sibling activity gets the same teardown and playlist fixes. Tests should cover destroying while the bind is pending, asset lookup with playlist null, and describeTrack on an item without title or uri returning "".